In the speaker picker, a speaker from our own congregation has no congregation name, so the speaker's detail line shows "null" after the bullet. It should say that the speaker belongs to our congregation, so that users can tell local speakers apart from visiting ones.

In SpeakerListFragment, when the group id is a special one, the row text appends " • " followed by cursor.getString(cIndex). Our own speakers have no congregation value, so the cursor gives null there. StringBuilder.append then writes the literal "null" into the summary. The fix is to check cursor.isNull(cIndex) and, for a null value, append the existing-string resource R.string.congregation_self. I could drop the segment entirely for null. But naming the congregation is more useful in a mixed list, and it keeps the " • " layout the substring(3) trimming expects.

In WeekendJobsTest, the pick helper already returns the picker's text. The assignment test picks "John", our own speaker. It should assert that the text contains "|Our congregation|" and does not contain "null". That pins down both the label and the absence of the old bug.